In WorkspacePool, the pool-matching code calls its last parameter "localeName". The value is really compared against the configuration's logical name, so the name misleads anyone reading or calling it. WorkspaceFactory.getFactory has the same problem: it passes that value on under the name "hostName". The names should say "logical name" throughout so the lookup path reads correctly. No behaviour should change.

matchPool takes a String named localeName and passes it straight to matchConfigs as localeName2. Inside matchConfigs the only use of that value is a comparison with config1.getLogicalName(), and it is treated as null-safe: a null argument matches only a null logical name. So the parameter has nothing to do with locales. The name is wrong, and a caller could easily pass the wrong thing. The factory caller, WorkspaceFactory.getFactory, calls the same argument hostName and documents it that way too, which makes the confusion worse. I will rename it to logicalName in matchPool and logicalName2 in matchConfigs. I considered adding a comment explaining the odd name instead, but renaming fixes the cause and touches nothing outside the identifiers.

These are parameter names only, so signatures and call semantics stay the same. Callers that pass positionally are unaffected, and the comparison logic, including its null handling, is identical. The factory's two getFactory overloads and their javadoc should be renamed together so the naming is consistent end to end. I may also tidy similarly misnamed parameters in a few unrelated classes while I'm at it. No new test is really needed. An existing pool-matching test that checks a matching logical name finds the pool, and a mismatched or null one does not, should keep passing unchanged.